Several GameState fields have names that say nothing true about what they hold. The field named unlockCounter actually holds the stage's 16.16 scroll distance. That distance drives the camera origin, background parallax, wave spawning and end-of-stage detection. The misleading name makes this code hard to read and easy to misuse. The field, and the other misnamed GameState fields, should be named for what they hold, with behaviour unchanged.

World keeps the scroll position in GameState.unlockCounter, a 16.16 fixed-point value. load resets it to zero. Each update adds SCROLL_SPEED while scrolling, or otherwise the player's positive i.j, and then feeds the value to setOrigin. draw shifts each background layer by the integer part times its parallax, modulo the tile width. Even the class comment has to point out that the "unlock counter" is really the scroll distance. Other code reads the same field under the same wrong name: Spawner.spawnAt, WaveSpawner's one-screen-ahead trigger, and GameHost's end-of-stage check.

I'm renaming it to scrollDistance everywhere rather than adding a comment or an accessor, because it is a plain static field and the name is the only thing that is wrong. In the same pass I'm fixing its companions: hudState becomes stageLength, stageScore becomes stageNumber, stageLimit becomes money, bonusCount becomes currentWeapon, and bestLevel becomes bestStage. The level entries, the debug print in Play and the tests all need updating to match. Nothing about the arithmetic changes, including the >> 16 shifts and the parallax modulo, so the existing ProgressTest and CarrierTest assertions should pass unchanged apart from the names. Any reflective or persisted uses of the old names elsewhere still need a look.